The hook tests for the Xposed modules set up their rules by building a module config by hand and restoring it into the store. This skips everything a real user goes through: the scans that find installed entries, the Rules screen, the kind menu, the mode chip in Settings and the Apply button. A break anywhere along that path would go unnoticed as long as the modules read a hand-made config correctly. The tests should instead produce their rules the way a user does, by installing the apps involved and working through the screens. The module would then be checked against what the app actually writes.

Right now this helper starts MainActivity with the host service attached and exposes the application, its rules store and a restore that swaps in whole space configs. The module tests (list cleaner, direct share, Settings providers) each build a ModuleConfig with HIDE_SELECTED and a hand-written ComponentRule, restore it, then load the module. The direct share test even computes the rule's class name itself through DocumentsContractHelper.directShareClass. None of this proves that the Rules screen would ever create that rule. The scans, the row wiring and the apply step are all untested by these suites.

I want the helper to act like a user. It needs to click by visible text, and it needs a way to choose an entry under a kind. Finding nodes through UiFinder on the activity's decor view is enough, and settle waits out the UI between steps. For the kind, I take the menu label from the app's own intent_desc_ string for that kind. Hard-coding the label in each test would drift from the UI. The flow of choose is: open the "All" menu, pick the label, find the app row by its "package ·" prefix, and toggle the row that shows the entry and has a toggle state. If the "System apps affected" dialog comes up, it confirms with OK. Then it applies and waits until the package name shows up in the store's current space. Custom types live behind a second "All" and "Manage custom types", so I add an optional preset that takes that path, clicking the last "All" match. The mode is set in Settings under Diagnostics and reset, with the chip "Hide selected entries", and the helper then returns to Rules.

The scans only list entries that Robolectric's package manager knows about. So I need a way to register a service under an intent action, for autofill, credential and VPN. I also need a way to publish a share target together with a shortcut line through RootDevice for the proactive direct-share scan. That second helper probably depends on the existing install and shareFilter helpers and on the RootDevice line format, which I still need to check. Tests that write to RootDevice have to clear it afterwards.

I keep restore. Priorities and the hiddenFromApps list aren't driven through the UI here, so the list cleaner test still overlays them on top of the current space. Module loading goes through the shared loadModule, so the local copies of the java_init.list lookup and onPackageReady go away.

Lookups can fail in confusing ways. To make those failures readable, the assertion in click prints the texts that were visible at the time. The tests should keep their current expectations: the hidden entry is left out, the preferred app comes first, and the observed entries are recorded. The only difference is that the rule now comes from the UI, and choose itself asserts that the rule reached the store.